When a mission is submitted with "current location" selected, the submit can hang. If the device returns no last-known location, or location access is not available, nothing ever completes the pending submit. A site name left over from an earlier lookup can also end up on the new mission. A missing location should count as a failed lookup so the user gets the normal failure handling, and the submitted mission should carry only the address from this lookup.

requestCurrentLocation takes the last known location. If that task has already finished with a result, it applies it at once. Otherwise it adds a success listener, and a finished task with a null result also falls through to that listener. applyLocation does nothing when the location is null. So with lookupAddress set, no reverse lookup starts and onLocationFailed is never reached, even though the reverse lookup is meant to be the step that completes a pending submit. When the guarding condition fails (probably a permission or client check), requestCurrentLocation does nothing at all, and awaitingLocation can keep an old value. I will make a null location with lookupAddress call onLocationFailed(null), so it goes through the same path as a failed reverse lookup instead of adding a separate error path. The else branch will clear awaitingLocation. I still need to check how the submit flow treats that flag, to make sure the submit then ends and does not wait.

In the submit branch for optionCurrentLocation, I will set mission.siteName to null before requesting the location. Otherwise a failed lookup leaves the previous address in place, and it gets submitted as though it were current. Applying a non-null location should behave as before. Tests should cover three cases. A completed task with a null result triggers the failure path exactly once. The listener receiving null does the same. A failed lookup after an earlier successful one leaves siteName empty.